In StatisticsManager's send loop, the byte buffer for each cid's payload is declared once outside the loop and reused across cids. The code works because it resets the buffer every time, but that is easy to break. Each cid's payload should be tied to that cid alone, so one cid's data can never leak into another's send.

Right now `sendBytes` is declared before the iterator loop over `dataMap.keySet()`. Inside the loop it is reset to null for each cid, then filled from `content.getBytes()` when `content` is non-null. That reset is the only thing stopping a cid with null content from sending the previous cid's bytes. If someone moves or drops it, stale data goes out under the wrong cid.

I'll move the declaration into the loop at the point where it is reset now, so each iteration starts with a fresh null local. I'll update the comment to say the buffer belongs to this cid. This beats keeping the outer variable with a stronger comment, because scoping makes the mistake impossible rather than just warned against. Behaviour does not change. I should check that nothing after the loop reads `sendBytes`, because it would no longer compile. A test should confirm that a cid with null content sends nothing even when it follows a cid that had content.